The slime gathering ritual fails when the player is far from the world origin. Five slimes gather, but the ritual slime is never found, so they are not absorbed. The ritual should work wherever the player stands, and a test should cover this.

In FamiliarSlime, findRitualEntity looks for the ritual slime by UUID inside an AABB of size 1000 centred on the world origin (0, 0, 0). Any entity outside that box is never found. When that happens, the code starts no absorption sequence and leaves the gathered slimes in the world. So the ritual only completes for players near the origin. The simplest fix is to centre the search box on the player's position, which I pass in from the gathering code. Searching by UUID across the whole level would be another way, but keeping the existing bounded scan and only moving its centre is the smallest change.

The existing test places the player and slimes near the origin, so it cannot catch this bug. I'll move the setup to x = 700, with the player created there through TestWorld.player and every slime offset by the same amount. Then I'll rename the test to say it runs far from the origin. The test has to show that the ritual slime still appears and still absorbs the others at that distance.